The composable dispatcher that switches on a case index is hard to follow because several captured values have vague or misleading local names. Names like `params`, `state`, `pageState` and `placesState` say nothing about what the values hold, and `onPlaceClick` is a poor fit for a callback that sits under the "Nearby places" listing row. Two icon references also carry needless backtick quoting. I want names that say what each captured value is, with no change in behaviour, so the next person reading a case doesn't have to trace every use to learn what it holds.

Each branch of `DispatchingLambda`'s `when (caseIndex)` casts `firstCapture` and `secondCapture` to local values, then passes them into composer calls. Nothing is wrong at runtime. The problem is that several of these locals are named for their type or wrapper rather than their role. In case 0, the value cast to `ContextMenuColors` is called `params`, which hides the fact that it is the colour set passed to `slotList.render`. In cases 4, 6 and 7, values cast to `c1_2<*>` get generic names (`state`, `pageState`, `placesState`) that repeat the wrapper and don't describe its contents.

I'm choosing each name from how the value is used. In case 0 the value is plainly the colours, so `colors` fits. In case 4, the captured `c1_2` goes into `handlers.ActionHandler(…, 11)` as the click action of a control drawn with `ListingScreens.clearPlaceIcon`, next to a `PlaceSuggestion`. It is probably the currently selected place that the clear button resets, so `selectedPlace`. In case 6, the second capture only goes into `app.listing.PagerPage(photos, …)`, the per-page content of the photo pager, so I read it as the index of the photo being viewed and call it `viewerIndex`. That is an inference from usage, and I should confirm it against where this case gets constructed. In case 7, the block is headed by the "Nearby places" caption, and the two captures feed `app.geo.ComposeLambda(26, …)`. A callback for opening a listing, plus the collection of related listings, reads better as `onListing` and `related` than as `onPlaceClick` and `placesState`. The slot-cache check `composer.f(onListing)` keeps the same meaning under the new name.

I considered going further and renaming the cryptic types themselves, such as `c1_2` and `i0_2`, or the single-letter composer methods. That work reaches far beyond this file and risks breaking callers. Local names are fully contained inside each branch, so renaming them is safe and can be reviewed on its own. For the same reason I'm keeping the existing comments around the changed-bit check and the builder ordering as they are. They remain accurate.

The backticks around `ListingScreens.clearPlaceIcon` and `ListingScreens.shareIcon` are unnecessary. Neither name is a Kotlin keyword or contains characters that need escaping, so plain references resolve to the same members. I'll drop the quoting for consistency with the other references.

Alongside this, the holder of the context-menu bodies in `ScreenLambdas` should get the same treatment. Its `contentPrimary` and `contentSecondary` fields become names that describe the item and separator bodies. I'll inline the temporary locals in its static initialiser and remove a worked-example comment there. Anything that references the old field names has to be updated in the same change, and I still need to search the project for those uses. Within this file, every use of each renamed local is inside its own branch, so the edit is self-contained as long as I rename every occurrence. Missing one would fail to compile rather than misbehave.

There is no behaviour change to test. The branches pass the same captured values to the same calls, with the same masks and integer arguments. A successful compile is the main check. Beyond that, the existing UI tests for the context menu, the place-suggestion clear button, the photo pager and the nearby-places row should pass unchanged. If any test reads these cases through reflection on field names, which I doubt, it would need a look for the `ScreenLambdas` rename.